In the paged day-performance list, pull-to-refresh gets switched back on as soon as a next-page load is fired. A user can then pull to refresh while that page request is still out, and two list requests run at once and fight over the page counter and the adapter. Pull-to-refresh should stay off until the page has actually arrived or failed.

Right now onLoadMoreRequested disables mSwipeRefresh, then either calls loadMoreEnd when pageno >= pageTotal, or increments pageno and calls initList. In both cases it re-enables mSwipeRefresh at the end of the method. initList probably starts an asynchronous request, so the re-enable happens almost at once. The guard only covers the synchronous decision and never covers the network call that the comment means to protect. I'll keep the immediate re-enable only in the loadMoreEnd branch, where nothing is pending. For the request branch, the re-enable moves into the two places the request ends: get_results_list and getError. A timer or a flag checked in the refresh listener would add state the callbacks already give me.

Both callbacks must re-enable unconditionally and first, so an empty page, a thrown parse step or any later early return can't leave refresh stuck off. getError here has an empty body, so it gains just this line. The same pattern needs applying in the sibling list screens. A test should check that refresh stays disabled between initList and the callback, and is enabled again after a reply, after an error, and after the end-of-list branch.